Several test helpers and test classes each reset leftover static state themselves before logging in: the drawer host, the stored preferences and the sync managers' running flags. Each copy is partial in its own way. The reset should happen once, in the shared test session setup, so every test starts clean the same way.

Right now DeliveryKit.open sets NavDrawerFragment.currentParentFragment to null before it calls MainActivityTest.loginAndSync. Its comment explains why: a test class runs in one JVM, so the screen from an earlier test would still be there. The same reset is copied into MainActivityTest's and SyncTest's @Before, which also clear PreferenceDB's instance by reflection. ProcessingKit clears all of that plus the sync flags. FactoryInventoryTest and ExpensesTest borrow it by calling new MainActivityTest().clearCurrentScreen().

TestSession already resets the upload and download _isSyncing flags before any login code runs. That makes it the natural single home for this reset, so I'm adding the currentParentFragment reset there. The PreferenceDB instance reset is being dropped from every caller and not moved. It still needs a check that TestSession or PreferenceDB already handles a fresh application per test. Once that's settled, DeliveryKit loses its reset and the NavDrawerFragment import. A run of each feature test class in a single JVM should confirm that later tests still get a fresh drawer host.